The teacher grid under personal info still depends on unclear single-letter types from the JSON and shared utility libraries: a listener, a click guard, a refresh helper, and JSON object and array types. It also reads account data through the old logic class and imports the account model and user home screen from old locations. The rest of the app is moving to readable library APIs, a shared account cache, and new model and screen packages. This fragment has to follow so it still builds and keeps working: pull to refresh, tap a teacher to open their home page, and load the list.

Today `MyTeacherFragment` builds its request body with fastjson's `e`, calling `a(...)` for `usercode`, `classcode` and `school`. It parses the reply with `b_2.b(result, Account.class)` and passes an `f` as the sync callback to `request("GetStudentTeacherList", ...)`. For UI support it calls `s.a()` to drop rapid item taps and `s.a(gvTeacher)` at the end of `processLogic`, which probably starts the first pull-to-refresh. The school code comes from `AccountLogic.getSchoolCode(mPreferences)`. `Account` is imported from `model.account` and `UserHomeAct` from `ui.activity.trends`. Those single-letter names are unclear to read, and the other screens in this migration already use the readable equivalents. Leaving this fragment on the old ones would stop it compiling once the old references are gone.

The mapping follows the sibling screens. `e` becomes `JSONObject` with `put`, and `b_2.b` becomes `JSONArray.parseArray`. `f` becomes `OnSyncListener`, and `s.a()` in the click handler becomes `FastClickUtils.isFastClick()`. For the school code I use `AccountCache.getSchoolCode(mAppContext)`, the same call the activities now make. For the refresh kick-off I call `gvTeacher.setRefreshing()` on the view directly rather than through a helper. The vacate screen already calls `listView.onRefreshComplete()` on the view itself, so this matches that style. I'm inferring that `s.a(view)` just set the view refreshing. I should confirm it did nothing more, such as posting with a delay, before relying on the direct call.

Several things stay as they are. `personalInfo` still comes from `PersonalInfoLogic.getCachedPersonalInfo(mPreferences)`, and `userCode` and `classCode` still come from it. So only the school code moves to the cache. That split is a little uneven, so I need to check that `AccountCache` returns the same school code the old preference read did, or the request could go out with a different `school` value. Also, `personalInfo` is used without a null check, as before. The grid mode stays `PULL_FROM_START`, and the `onItemClick` flow still takes `teachers.get(position)` and builds an intent to `UserHomeAct`.

Other code moves with this. `Account` now comes from `common.model`, so `MyTeacherAdapter` and the `teachers` list probably need the same type. The adapter still needs a look so the two don't disagree. `UserHomeAct` now lives under `trends.view.activity`, and whatever extras it reads should still match what this fragment puts in the intent. The fragment base class `BaseAppFragment` stays as is. It still supplies `request`, `mPreferences` and, probably, `mAppContext`, and I should confirm `mAppContext` is available there.

A test should pin the request body to exactly the `usercode`, `classcode` and `school` keys, with the school taken from the account cache. It should check that a JSON array reply fills `teachers` and that an empty or null list leaves it alone. A second tap inside the fast-click window must not open another `UserHomeAct`. Finally, `processLogic` should leave the grid in the refreshing state so the first sync runs.